Installer wizard pages tell apart incoming presentation events by comparing event IDs against the bare literals 2301 and 2303. These magic numbers hide what the events mean, namely validation results and computed handler values. They would also silently break if the engine's IDs changed. Pages should refer to these events by their meaning instead.

Right now executeEvent in this page checks event.getID() against 2301 to handle the validation result, casting the data to HandlerResultset. It checks 2303 to handle computed values. The same two literals are repeated across many wizard pages, some with comments explaining what the numbers mean. The handler engine's HandlerLaunchEvent class probably already defines named constants for these IDs. I'll confirm that END_INPUT_VALIDATION and FINISHED_INPUT_HANDLERS really equal 2301 and 2303 before switching, so behavior doesn't change.

I'll import HandlerLaunchEvent and compare against those constants rather than defining local constants in each page. Local copies would just duplicate the magic numbers. The branch bodies stay as they are. The sibling pages need the same swap, which is why several files move together. Any page still using raw literals should be searched for. A test should check that a PresentationModuleEvent with each constant's ID still goes down the validation branch or the computed-values branch as before.